The list scrollbar ignores the third value its caller passes (named fraction in the function) and always uses 8. It also keeps following the first list state it was given, even after a new one arrives. It should respect both inputs, and the planner screen must look the same as it does today.

Right now LazyListScrollbar sets fraction = 8 at the start of its body, so whatever a caller passes is thrown away. PlannerScreen passes 0.0F, and the call only works because of that override. rowState is a derivedStateOf over ScrollStateReader(state, 0), and it is built only when the remembered slot is empty. If the composable is later given a different LazyListState, it keeps reading the old one. PageIndicatorDrawer has the same flaw because it is rebuilt only when size or totalCount change.

I'll remove the override and have PlannerScreen pass 8.0F, so the planner keeps its current result. For the state problem, I'll rebuild the derived state when the dirty bits for state, (dirty & 0xe) == 4, show it changed. I'll also add stateBits == 4 to drawChanged so the drawer picks up the new rowState. Using rowState itself as a key won't work, because it is a remembered object that only changes when we recreate it. Any other callers of LazyListScrollbar need checking, since values they pass will now take effect. Tests should check that a non-8 value changes the result, that swapping in a new state makes the scrollbar follow it, and that the planner looks unchanged.